The product degree fragment's view callbacks (showing a message, launching an activity, closing itself and supplying the permissions helper) go through helper classes with unclear single-letter names. These should use the MVP and permissions library's readable, documented API, so the code is easier to follow and keeps compiling against that library.

Right now `showMessage` guards on a non-null `context` and then calls `com.jess.arms.utils.a.w`. `launchActivity` and `killSelf` pass `this` to static helpers on `com.jess.arms.mvp.c`, and `getRxPermissions` is typed as `com.tbruyelle.rxpermissions3.c`. Those names say nothing about their purpose and probably don't match the library's public types. I'll switch the toast call to `ArmsUtils.w` and keep the null-context guard unchanged. The return type becomes `RxPermissions`, which has to agree with what `ProductSellViewHelper.getRxPermissions` and the contract interface declare, so both still need a look.

For launching and closing, I'd rather call the interface's own defaults, `ProductCreateContract.ProductSellView.super.launchActivity(intent)` and `super.killMyself()`, than look up another static helper. Those defaults probably come from the library's base view interface. Note that `killSelf` delegates to `killMyself`. The sibling fragments get the same edits. A test should check that a null context still shows no message, that the intent is actually started, and that `killSelf` finishes the hosting activity.